Calls to the navigator's navigateTo do not name the tag argument the same way: this helper passes it as fragmentTag, and the block-apps helper passes it as tag. The navigation API now names this parameter destination, so every call site should use that name and keep compiling.

Today navigateToSelectProfileFragment chooses by isComposeProfileSubFeaturesEnabled. It opens either SelectProfileFragment with its FRAGMENT_TAG, or LegacySelectProfileFragment with the literal "SELECT_PROFILES_FRAGMENT". The comment says the legacy screen keeps its own tag on purpose. In both branches the tag goes to getNavigation().navigateTo under the named argument fragmentTag. The block-apps helper passes the same value as tag. Because the name is not consistent, the navigation parameter is probably being renamed to destination, which breaks every named call.

I only rename the argument to destination in both branches. The tag values do not change, so the legacy screen still gets "SELECT_PROFILES_FRAGMENT" and the back-stack lookups that rely on it keep working. I leave these arguments named rather than positional, so the tag cannot be confused with other parameters. The navigateToEditBlockAppsFragment calls change the same way. I still need to search the project for any other navigateTo call that uses fragmentTag or tag. A test should check, with the flag on and with it off, that each fragment is added under its expected tag.